Choosing a profile picture misbehaves in several ways. If the picture file cannot be created, the save carries on with nothing to write to and fails with no word to the user. A gallery pick that comes back with no row, or without the path column, can crash, and a missing cursor crashes the cleanup. Camera pictures are saved as JPEG but announced to the server as PNG, and the username goes into the upload address unescaped. The chooser also opens before storage and camera permissions are granted, yet never opens once they are. Each should behave sensibly.

In both save paths, the camera result and the gallery result, a FileNotFoundException from opening the FileOutputStream is only printed, and `out` stays null. The code then goes on to `compress(..., out)`, which throws on the null stream, so a missing or blocked target file turns into a later, unrelated failure, and the user sees nothing. I want the failure reported where it happens. So I show a long Toast starting with "PICTURE NOT SAVED: " plus the exception message, then rethrow. The surrounding try probably catches it, and that stops the path before anything is compressed or uploaded. I still need to check that enclosing handler, so that rethrowing doesn't escape the callback. Swallowing the exception and returning early is the other option, but rethrowing keeps every later step from running without my threading a flag through them. The same pattern belongs wherever else a profile picture is saved.

The gallery branch calls `c.moveToFirst()` and ignores the result. It then reads `c.getString(columnIndex)` even when the cursor is empty or `getColumnIndex` returns -1, and either case can throw. I fold both checks into one expression, so the path is null unless there is a first row and the column exists. A null path then goes through `BitmapFactory.decodeFile` the same way an unreadable file would, rather than blowing up on the cursor. Further down, the display-name lookup closes `cursor` in a finally block with no null check. A provider can return a null cursor, so the close needs a guard.

The upload address has two problems. The camera path saves a JPEG yet sends `ft=png`, so that one changes to `ft=jpg`. I leave the gallery path's `ft` as it is, because that code doesn't make clear what the server expects for picked files. Both addresses append `Global.sometext` raw as the `u` parameter, so a name with spaces, ampersands or other reserved characters corrupts the query. Wrapping it in `Uri.encode` fixes that with the class the file already uses.

The permission flow has it backwards. In the instance method, when `checkAndRequestPermissions` returns false the code still falls through to `selectChooseImage()`. The dialog opens while the system request is still pending. Meanwhile `onRequestPermissionsResult` only toasts when a permission is missing and never opens the chooser. I'm turning that around. The false path only logs that it is waiting, and the result handler gains an else branch that calls `selectChooseImage()` once both permissions are granted. Opening the chooser from the result callback is the natural place, because that is the first moment the answer is known. The comments on the instance method, the static `cam_profile_pic_save_go`, and `checkAndRequestPermissions` describe the old behaviour and have to be rewritten. The static variant requests permissions from whatever activity is in front, so its answer lands in that activity's handler.

For edge cases, a denied permission should still produce the existing "requires permission access to storage." toast and no chooser. A picture whose target path is occupied by a directory should fail at the stream rather than later. A gallery provider returning zero rows must not crash.

Tests should pin down several behaviours. Making the target file an existing directory yields a toast starting with "PICTURE NOT SAVED: " and no upload, for both request codes. A gallery pick with no row leaves the path null without an exception. Granting both permissions opens the chooser, while denying them shows the message. The camera upload address carries `ft=jpg` and an encoded username.